Several ViewModels in the rental search screens, including the filter dialog's ViewModel, read their navigation arguments and persisted UI state through odd single-letter members of SavedStateHandle and an unclear `androidx.lifecycle.i0_2` import. These are not part of the documented lifecycle API, so the code is fragile and may not build against the published library. The filter ViewModel should use SavedStateHandle's supported public API instead. Argument defaults, the null-argument errors, and the saved preview and cheap-car flags must all behave exactly as they do now.

FilterSearchViewModel currently reads its arguments by taking the map in `savedStateHandle.a` and checking `containsKey` for each argument name. It fetches values with `savedStateHandle.b(key)`. It builds its persistent LiveData with `savedStateHandle.c(key, true, default)`, and it imports `androidx.lifecycle.i0_2`. What those members are is unclear, and nothing about them is a stable contract. The same pattern shows up in ShopMapViewModel, ShopCardDialogViewModel and in ThrottledClickListener, which writes defaults with `e(value, key)`. Any change to the library's internals breaks all of these together.

The fix is to switch each call to its public counterpart. `keys()` replaces the map, and because it returns a Set, the membership tests become `contains`. `get(key)` replaces `b`, and `getLiveData(key, initialValue)` replaces `c`. I'm not sure what the `true` flag in `c` meant. `getLiveData` with an initial value gives back a MutableLiveData bound to the key. It uses the stored value when one exists and the default otherwise, which is the behaviour the field comments here rely on.

I'm keeping the structure of the argument parsing exactly as it is rather than switching to `FilterSearchDialogV2Args.fromBundle`. The comments say this code mirrors fromBundle on purpose but differs in one way: a boolean key that is present but holds null throws here. Rewriting it would risk changing that. The defaults stay as they are: `frameBounds` null, `isNotEmptyShopInFrame` true, `isAvailableSearchResult` false and `isAvailableCheapCar` false. A missing or null `filterState` still throws IllegalArgumentException with the same messages. One edge case needs care. `keys()` has to report a key whose value was set to null, or the null-boolean error would quietly turn into the default. I believe it does, but a test should confirm it.

Two other points come up. First, the public `Transformations.map` is declared to return LiveData, while `searchResultAvailable`, `cheapCarAvailable` and `isFilterUnchanged` are MediatorLiveData fields. I'll cast the results. At runtime map probably creates a MediatorLiveData, but the cast depends on that. Second, FilterSearchUiState's flags now have to be read through accessors like `isCheapCarMode()` and `isFilterShop()` instead of direct field access. The seeding logic doesn't change: cheap-car mode needs both the filter flag and `isAvailableCheapCar`, and the e-share-mobi preview needs the flag and `!searchViewModel.isEmployeeRole`.

The other files have to move in the same step so that nothing still imports `i0_2` or calls the old members. ShopMapViewModel and ShopCardDialogViewModel need the same `keys()`/`get` rewrite. ThrottledClickListener switches to `set(key, value)`; note that the argument order flips from value-first to key-first. Its key strings must still match the ones this ViewModel passes to `getLiveData`, such as `is_self_check_in_preview` for the CyvaVia preview. FilterPredicate needs the accessor-style reads too.

Tests should build the ViewModel from a SavedStateHandle made from a plain map. They should check that each optional argument gets its default when absent. They should check that an explicit null for `isNotEmptyShopInFrame`, `isAvailableSearchResult` or `isAvailableCheapCar` throws, and that a missing or null `filterState` throws. Another case: values already stored under the preview keys, for example from the listener's `set` calls, should win over the filterState-derived defaults. Finally, `cheapCarMode` should start false when `isAvailableCheapCar` is false, even if the filter's cheap-car flag is set.